The publish-task tests walk through the dictation and test-paper forms but capture no screenshot of either filled-in form. That leaves nothing to look at when reviewing how the publish screen renders. Record a screenshot of each form once it is filled, before the task is added.

Right now the dictation path in PublishTaskTest picks "第一单元" and then "1 大青树下的小学" and asserts the knowledge field text. The test-paper path picks "第一单元测试卷" and asserts both the lesson field and the end-time field, which should equal today's date from DateUtil. Each path then clicks publish_task_btn_add_task and goes on to toStudents. Neither saves an image of the form. Other tests already call snap(activity, name) at the point where a screen is worth seeing, for example ParentTaskTest with "task_detail_parent", so I use the same helper here.

The snap calls go after the assertions and before the add-task click. At that moment the form is filled and has been checked, and the view has not yet moved on to student selection. I give the two paths separate names, "publish_task_dictation" and "publish_task_testpaper", so neither image overwrites the other. The existing assertions already pin down the field contents. Beyond that, the change only needs snap to not disturb the flow that follows.